The task extended-attribute loader is out of step with how the sibling assigner now works with ExtendedAttribute and the lookup-value data access. It still attaches attributes, tests for lookup attributes and fetches lookup values in the old way. It should match the assigner so that task attributes read from the database are attached to their task and have their lookup values resolved.

Today the loader creates each ExtendedAttribute through ExtendedAttributeMapper2.createAttribute and attaches it with attachTo. It treats an attribute as a lookup when it has a value GUID and an empty getRawValue, and then resolves it through LookupValueDao.findValue. The assigner does the same job differently: it calls setRow(task), resolves the value through prepareStatement2(guid) and applies the result with setValueFromObject. The two paths should not drift apart, so I'll bring the loader in line with the assigner. I won't add a second adapter layer.

I'll switch attachment to setRow and the lookup fetch to prepareStatement2. I'll also make the lookup check test getFormattedText instead of getRawValue. I need to confirm that this is really the emptiness test I want, since it decides which attributes go to the database. The null check on the returned Value stays. A test should load a task whose attributes include a GUID-only lookup, which should come back with its value resolved, and one that already has text, which should be left untouched.